The search panel binding and its sibling layout bindings extend an internal base class, c7.r_2, and take a c7.e_2 component. They should sit on the standard AndroidX data binding base instead, so they work with the library's generated code and tooling. The view fields, the field-id counts and the constructor shapes the callers use should all stay the same.

Today SearchPanelBinding extends c7.r_2. Its constructor takes a c7.e_2 bindingComponent, passes super(10, root, bindingComponent), and then assigns each final view field once. I want the class to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The AndroidX base constructor wants its arguments in the order component, root, local field count. So the call becomes super(bindingComponent, root, 10). The count of 10 stays, because it has to match the field ids the subclass's bindViewModel logic handles. Putting an adapter class in between would only keep the custom base alive, which is the thing being dropped.

The same move has to happen in every sibling binding that extends c7.r_2. That includes ListItemBinding2 (7), AbstractComposeContainerBinding (1), HintBaseBinding (0), CardPairBinding (0), AppBarWebBinding (2) and ZendaVoBinding (2). HinterBinding is the odd one because its component is the fourth parameter. Its super call still has to pass the component first, then the view, then 1. Other files change too, and I still need to look at them. The subclasses probably override methods named after c7.r_2's, such as o(), and those must line up with ViewDataBinding's abstract methods. A test should inflate each binding and check that its views are wired and that observable changes still trigger a rebind.